The dialog and bottom-sheet binding classes still resolve their layouts through the LayoutIds2 holder. Examples are DialogBaseLayoutBinding, ViewButtonV2Binding and the various Bottomsheet*Binding classes. These layout references need to point at LayoutIds3 so that every deprecated bind and inflate entry point inflates or binds against the current layout IDs. A stale ID could mean the wrong layout, or a failed cast to the binding type.

DialogBaseLayoutBinding currently has three deprecated static entry points. One is bind(View, Object), which calls ViewDataBinding.bind. The other two are the inflate overloads, with and without a parent and attachToParent, which call ViewDataBinding.inflateInternal. All three pass LayoutIds2.dialog_base_layout as the layout ID and cast the result to DialogBaseLayoutBinding. The sibling binding classes follow the same pattern: ViewButtonV2Binding, BottomsheetCommonButtonBinding, BottomsheetBodyOnlyTextBinding, BottomsheetCustomButtonBinding and BottomsheetBodyNotificationPermissionBinding. These layouts now need to be looked up through LayoutIds3. If one overload is left on LayoutIds2 while another moves, the same binding class could resolve to two different IDs, and the cast could fail.

I'll swap the holder class on every call and keep the member name the same. That means dialog_base_layout, view_button_v2_view and the bottomsheet_* names stay as they are. Signatures, parameters and casts also stay unchanged, so callers are unaffected. I still need to check that LayoutIds3 actually declares each of these members. I also need to search for any other LayoutIds2 usage of these layouts in files I'm not editing here. A test should pin down a few things for each binding class: bind and both inflate overloads return an instance of that class, and all three resolve to the same layout ID, LayoutIds3's entry.